When a teacher presses 发送 while the crop tool is still open, the photo that gets sent is the uncropped one. The crop is applied only after the image has been captured. The sent image should reflect the crop the teacher set up, so that what they saw is what the student receives.

In setupTextResult the editor takes the bitmap from imgView.saveBitmap() first. Only after that, inside the non-null branch, does it check clipping, call doClip(), switch the menu back through clipCallback and clear the flag. That means the bitmap handed to ImageSaver is already captured before the clip happens, so any pending crop is lost from the upload even though the on-screen view ends up clipped. I'll move the clipping block ahead of saveBitmap() so the view is clipped first and the capture reflects it. This also stops the clip from depending on the activity being present or the bitmap being non-null.

A test should drag in the clip menu, send without confirming the clip, and check that the uploaded image is narrower than the original 4:3 photo. The same flow should still keep the earlier pen stroke and comment.